The incident details click handler reads the chosen category from `selectedValueRelay` through the unclear method `q()`. That hides what the call does. The handler should read the relay's current value through the relay's named accessor, so the code is clear and matches other screens that read relays the same way.

In this click handler I read `selectedValueRelay.q()` twice. The first read checks that a category exists and that it and the description input have non-empty trimmed text. The second read gets the category again, which is then pushed into `categoryRelay` before navigation. Both results go through `Intrinsics.checkNotNull`, so a null selection fails on click. The name `q()` says nothing. `selectedValueRelay` is a relay that keeps its current value, so `getValue()` is the accessor that says what is happening. The same rename is being made to `addressActionRelay`, `attachmentsSubject` and the reporter info relays, so this file should follow.

I am keeping the two separate reads rather than collapsing them into one local. Behaviour should stay exactly as it is, including the null checks and the trimmed-text checks. The `BehaviorRelay` cast on `categoryRelay` stays as well. Any other `.q()` calls on relays elsewhere in the project still need a look. A test should pin down two cases: clicking with a selected category and a filled description forwards that category to `categoryRelay`, and a blank description does not.